When the business service isn't installed, connecting leaves the SDK in a "connecting" state with no error reported, so callers wait forever. After the remote process dies, the automatic reconnect also loses the caller's connection callback. Both failures should reach the caller.

Right now the connect path calls context.bindService with the "cn.weipass.action.bizservice" intent and sets connectState to 1 no matter what the call returns. When no service resolves, bindService returns false instead of throwing. So the catch block that routes throwables to onError never fires. The client sits at connectState 1 with no connection and no callback. I'll check the return value instead. Only a true result moves connectState to 1, and a false result goes to onError with a message naming the intent action. Wrapping it in a throw would also reach the catch, but a plain branch is clearer. The state stays as it was on failure, which probably lets a later connect retry.

In the DeathRecipient, binderDied calls resetState() and then connect(context, callback). resetState probably clears callback, so the reconnect gets null and the caller never hears the result. I'll capture callback in a local before the reset and pass that local. Tests should cover two cases: an unresolvable intent yields onError and no state change, and a simulated binderDied reconnects with the original callback.